The Datalore settings page is still written against the old Java-style accessors, calling getDefaultPresets(), getDefaultPublishingPresets(), getUrl(), getPort() and getName(). The endpoint, preset and dialog classes it relies on now expose these values as Kotlin properties. The Kotlin callers, this page and the workbook-creation action among them, should read them the idiomatic way so the code is clean and keeps compiling. Behaviour must not change: picking a preset fills in its URL and port, and a stored alias selects the matching preset or else the first one.

Right now DataloreConfigurable fills its two preset arrays by calling DataloreEndpointPresetService.getDefaultPresets() and getDefaultPublishingPresets(). When a preset is picked in the combo box, it copies endpoint.getUrl() and getPort() into the URL and port fields. The alias binding reads the selected item's getName() and looks presets up by getName(). Those getters belong to the old accessor style. The collaborating classes are probably now Kotlin with properties, which would explain why the workbook-creation action is also moving to handler.name, handler.notebooks, selectedPackages and selectedNotebook. So here I want property access: defaultPresets, defaultPublishingPresets, url, port, name.

I won't add Kotlin-facing wrapper getters or keep the old method names. Kotlin property syntax already works against Java instance getters and against Kotlin properties, but not against static Java getters, so property access is the uniform choice for the endpoint calls whichever way that class is declared. The fallback in componentSet stays exactly as it is. If the stored alias matches no preset name, the first preset is chosen, and if the list is empty the result is null. I only swap the accessor.

Java callers still use the JVM getter names. The new Java test calls handler.setName, and that still works once the handler property is Kotlin. I still need to grep for any other Kotlin caller of the old getters. For tests, the settings page should be checked in three cases: selecting a preset puts its url and port into the fields, an alias that matches a preset selects it on reset, and an unknown alias falls back to the first preset.